The tablet hockey statistics factory on HockeyStatisticsFragment is called `newInstance2`. That name does not say what it builds or how it differs from the inherited `newInstance` that phone screens use. It should get a descriptive name, and every caller should use that name, so the tablet and phone paths read clearly.

Right now, when the sport is IH on a tablet, BaseResultsFragment picks the tablet variant by calling HockeyStatisticsFragment.newInstance2 in two places. On phones it uses IceHockeyStatisticsFragment.newInstance. The "2" suffix probably exists only to avoid clashing with the static newInstance on the parent class. It tells a reader nothing. I could turn it into a real override-style newInstance, but a static method with the same signature would only hide the parent's, and the return types differ. So a distinct descriptive name is cleaner, and the behaviour stays identical.

This is a pure rename. The method body still creates arguments with createArguments and sets them. Every call site has to move together, or the build breaks: createFragment, the tournament table fragment, and the various click listeners. I still need to search for any other caller. No behaviour test is needed beyond the project compiling and the tablet path still opening HockeyStatisticsFragment.